Dependency lookup across the codebase goes through a class named `Injector`, while the scoped holders it works with already go by `ScopedProvider` in some places and by `InjectionContext` or `InjectionScope` in others. The naming should be consistent, so every lookup site, including ShowtimesSection, uses the same locator and holder names.

ShowtimesSection gets an `Injector` from its `Context` in the constructor and wraps it in a `ScopedProvider` of size 3. Its item-visibility handler then fetches `ShowtimeLogger` with `Injector.getInstance(2, 25186, providers)`. The holder type is already `ScopedProvider` here, but the static entry point still carries the old name. Other components in the same rename mix `InjectionContext` and `InjectionScope`. The work is to switch the static entry point and the local variable type to `ServiceLocator`. `ServiceLocator.get(context)` and `ServiceLocator.getInstance(...)` take the same arguments as before.

I keep the local name `injector`, the slot index 2, the id 25186 and the provider size 3 unchanged, because this is only a rename. Slot 2 still has to stay below size 3. Other files that call `Injector` or hold an `InjectionContext` field need the same rename, so the build only passes once every call site is changed. A test should check that the showtime logger still resolves through the provider, and that checkoutInfo and theaterInfo are still set before visibility events fire.